The equality code in LoanTile and the other UI, scan, settings and analyzer classes calls helpers with unclear names such as t_2.b and t_2.f, so nobody can tell at a glance what is being compared or checked. Switch them to the standard, readable Kotlin runtime helpers without changing behaviour.

Right now LoanTile.equals compares bank, kind and startDate through t_2.b, imported from n.i0.d. Nothing in the name says what it does. The same helper turns up in ProtectElementTile, ExpandableTile, DocumentInfoTile, ScanResult, AnalyzerLoanBuilder and more. There t_2.f sits beside parameter names where null checks belong. How it is used shows that t_2.b is a null-tolerant equals and t_2.f a not-null parameter check. These match Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Using those names makes the code readable and drops the odd n.* package.

Writing a local Objects.equals would also work, but then this file's equals would differ from the other classes. So I use the Kotlin runtime helpers everywhere, including related names such as Lambda, Function1, FilesKt and DefaultConstructorMarker elsewhere. I still need to check that every n.* import is gone across the project and that kotlin-stdlib is on the classpath. In LoanTile only the import and the three field comparisons change; the early returns stay as they are. A test should cover equal tiles, each field differing on its own, and fields that are null on one or both sides.